The teacher list crashes when a teacher's average rating has a fractional value such as "4.5", even though the score text handles it. Reused rows can also show stars left over from an earlier teacher. Each row should show the right star count for its own rating.

In `getView`, the rating text already parses `avgXing` with `Double.valueOf` and formats it through `DateUtil.formatScore`. `checkedStars` is then parsed with `Integer.valueOf`, which throws `NumberFormatException` on "4.5", so any fractional average crashes the list. I'll parse the value as a double and take `intValue()`, so "4.5" checks four stars. That truncates toward zero, which matches taking the whole part of a positive score. Non-numeric text still throws in both parses, and I'll update the comment to say so.

The star switch falls through and, for ratings 1 to 5, only sets boxes to checked. When a recycled `viewHolder` moves from a high-rated teacher to a lower one, the higher stars probably stay lit. Rather than give each switch case matching uncheck calls, I'll clear all five `star` boxes before the switch so every row starts clean. Tests should cover "4.5" giving four stars without a crash, and a row reused from a 5 rating to a 2 rating showing only two stars.